The SWT listeners for the inbound document window wrap their type checks in needless upcasts. They write `(Object) event.widget instanceof Shell` and `(TableItem) (Object) event.item`. This clutter makes simple event handling harder to read. The checks should read naturally, and the behaviour should stay the same.

In the bounds listener, `controlResized` and `controlMoved` cast `event.widget` to `Object` before testing `instanceof Shell`. In the table selection listener, `widgetSelected` does the same with `event.item` and `TableItem`, and it also casts through `Object` before casting to `TableItem`. An upcast to `Object` never changes the outcome of `instanceof`, and the Widget-typed fields can be tested and cast directly. So these casts add noise and nothing else. The bodies that follow, such as reading `window.shell.getBounds()` into `idw_x`, stay as they are.

I'll drop the intermediate casts rather than rework the checks, for example by comparing against `window.shell`. That would change behaviour. A null widget or item still fails `instanceof`, exactly as before. Other listeners in the project probably use the same pattern and are worth a look. No new test is really needed. Compiling and confirming that resize, move and selection still update the window state is enough.